The home screen with the navigation drawer calls its drawer, drawer toggle, action bar and fragment manager through one- and two-letter method names such as a, j, t, C, d, u0, u, i0, m, r, h and k. Nobody can tell from reading them what they do, and they probably will not resolve against the libraries' normal public API. The screen should use the ordinary, readable names for the same operations, keeping its behaviour as it is today: drawer handling on Back, keyboard hiding when the drawer opens, title toggling and fragment swapping. This keeps it maintainable and buildable.

This activity wires a DrawerToggle to drawerContainerHome, syncs it, and turns on the up indicator. onBackPressed closes the drawer if it is open at GravityCompat.START and otherwise falls through to the default. onNavigationItemSelected closes the drawer before it branches. handleApprovalRequest looks at the last fragment. setNavigationVisible flips the title. A helper swaps fragments into R.id.flContent. All of this goes through opaque calls like drawerContainerHome.C(...), d(...), supportFragmentManager.u0(), i0(...), m(), r(...), h(null) and k(). The intent is clear only from the comments and surrounding context, so each call has to be mapped to its real meaning. The same short calls on the action bar, t(true) and s(true), appear in many other activities and fragments, and those get the same treatment.

I map each call from how it is used. a(toggle) becomes addDrawerListener and j() becomes syncState. t(true) becomes setDisplayHomeAsUpEnabled and u(...) becomes setDisplayShowTitleEnabled. C and d at START become isDrawerOpen and closeDrawer. u0() becomes the fragments list. i0 becomes findFragmentById, m() becomes beginTransaction, r becomes replace and h(null) becomes addToBackStack(null). For k() I use commitAllowingStateLoss rather than commit. I need to confirm that this is what the existing call does, because the two differ when the transaction runs after state is saved, and this helper may be reached from notification handling in onNewIntent. I am not choosing a different API shape or adding wrappers. The goal is the same calls under their real names.

The override in the DrawerToggle subclass matters most. It currently overrides a(drawerView) and calls super.a. It has to become onDrawerOpened, or the keyboard-hiding hook stops being a real override and the keyboard would stay up when the drawer opens. I also want to check one spot inside the transaction's apply block. The helper's Boolean parameter is named addToBackStack, and the call addToBackStack(null) has to resolve to the transaction's method, not to the parameter. It probably does, since a Boolean has no invoke, but the build should confirm it. The comment on handleApprovalRequest says that last() throws when no fragment has been added. That behaviour stays as it is, and I am not touching it in this rename.

Beyond this file, every screen that calls supportActionBar?.t(true) and s(true) needs the same mapping, to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Further files change as well. I should search the project for any remaining short calls on these same types so that none are missed.

Tests should pin the behaviour, not the names. Back with the drawer open closes it and keeps the activity. Back with the drawer closed leaves the screen. Selecting a nav item closes the drawer. Opening the drawer hides the soft keyboard. Replacing with a fragment of the same class as the one in flContent is a no-op. addToBackStack = true puts the transaction on the back stack. An approval event reaches RalriVelRequestsFragment only when it is the top fragment.